The request code builds against a Volley copy bundled in the app's own package. The other network-request classes are moving to the standard Volley library, so this Gson-based request class must follow. Mixing the two types would break compilation, since requests, responses and errors would no longer line up.

This request class parses network responses with Gson. Today it imports AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyError and HttpHeaderParser from the app's own volley package. The queue holder, the response-listener helper and the new OkHttp-backed HttpStack all now take these types from com.android.volley. If this class keeps extending the bundled Request and throwing the bundled errors, it can't be added to a RequestQueue from the standard library. Its listener types also won't match what the callback code expects. The fix is to point the same seven imports at com.android.volley.

I'm not changing any logic, so this stays an import swap, not an adapter layer. The standard Volley API probably has the same class and method names, such as parseNetworkResponse, HttpHeaderParser.parseCacheHeaders and Response.success/error. Still, I need to check that each signature the class overrides or calls matches after the switch, especially the getHeaders and getBody overrides that throw AuthFailureError. Any other file still importing the bundled package also needs a look. A good test is to compile the project, then send one request through the queue and check that it parses into the expected model class and that a malformed body produces a ParseError.